The order history list no longer matches what the server sends. History entries now describe a sender (location, flat, house number, street, address, phone, postcode, description), a list of receiver details, discount and price breakdowns for user, driver and order, a return-trip flag, a step, an order status, and user and driver information blocks. The history mapping still reads the old flat shape (address, price, pay type, weight, tracking code and so on), so history items come out wrong or empty. History items and their receivers should carry the new fields, with null entries still kept so list positions match the payload.

Right now the history mapper walks the results of a HistoryListEntity. For each HistoryObjEntity it pulls a receiver list through getReceivers and builds a Receiver from id, full name, mobile, address, latitude, longitude, description, status and delivery code. It then builds a HistoryObj from id, address, price, pay type, pay status, status, date, service type, status text, time, the receivers, description, created-at, coordinates, weight, distance, order and tracking codes, box count, updated-at, image, and the user and driver mapped through userMapper.mapFrom. That whole field set describes the old response shape. The history entity and the domain models have probably been reshaped around sender, receiver and pricing data, so these accessors stop lining up with the data the screen needs.

The cause is that the mapper is written against the old entity. The receiver list now comes from getReceiverInfo. Each receiver gives return trip, flat, phone, address, location, postcode, description, street name and house number. The item itself gives card id, the sender fields, discount code and amount, order price and discount, user and driver price, return trip, step, created-at, updated-at, order status, and user and driver information.

I am keeping the mapper's structure as it is and only swapping the accessors. The null handling is the part worth keeping. A null item still becomes a HistoryObj with every field null. A null receiver still becomes an all-null Receiver. A null receiver list leaves receivers null rather than empty. I could skip nulls or turn a missing list into an empty one, which would look tidier, but the comments say positions must match the payload, and other mappers in this change, such as ListingMapper and OrderInfoMapper, follow the same rule of keeping null entries and leaving a missing list null. The list is still presized with collectionSizeOrDefault, so nothing changes there.

The main risk is argument order. Both Receiver and HistoryObj take many positional arguments, and several share nullable types. A swap such as flat and house number, or user price and driver price, would probably compile and silently put data in the wrong field. So I have to check each position against the constructors as they now stand: return trip first for Receiver, then flat, phone, address, location, postcode, description, street name and house number. For HistoryObj the order is id, card id, the sender fields, receivers, the discount and price fields, return trip, step, created-at, updated-at and order status, with user and driver last. id, created-at and updated-at keep their accessors. The user and driver blocks still go through userMapper.mapFrom, now fed from getUserInformation and getDriverInformation, and that path still gives an all-null User for null input.

Elsewhere, the related mappers are being aligned too. The mapFrom2 overrides in ListingMapper, OrderInfoMapper and SettingMapper become mapFrom, and the map overrides in AddressMapper and AddressItemMapper become mapFrom. ListingMapper reads getLat, getLon and isReturnTrip, NotifyBoxMapper reads the new notification fields, and AddressMapper passes width, height, length, weight. The entity and model classes this mapper reads still need a look to make sure each accessor exists with a compatible type.

A test should build a HistoryListEntity where every field has a distinct value and check that each HistoryObj and Receiver field lands in its own slot. That is the only way to catch a positional swap. It should also cover a null item in the results, a null receiver inside a list, a null receiver list giving null receivers, an empty receiver list giving an empty list, and null user and driver information producing all-null Users.